Several Robolectric tests each repeat the same half-dozen lines to host a screen: they build a started activity, set a ComposeView as its content, and register the view model in a view-tree ViewModelStore under the default provider key. The copies drift apart and clutter the tests. The tests should get a hosted view from one shared place in the test helpers, with each test behaving as it does today.

FilterRouteTest builds its host by hand today. It sets up an Activity through Robolectric.buildActivity, creates a ComposeView on it, and calls setContentView. Then it builds a ViewModelStore, puts the FiltersViewModel in it under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, and sets a ViewTreeViewModelStoreOwner on the view that returns that store. FiltersSaveTest, TemplateFlowTest and UniversalEditorJobTest.showScreen repeat the same steps. The only difference between them is the view model class in the key.

I'll move this into the Try helper class as a single method that takes the view model. It builds the key from viewModel.getClass().getCanonicalName(), so it no longer needs a class literal. That is only correct if the runtime class is exactly the one the destination asks for. I believe it is, because Try.viewModel returns the concrete class, but a subclass or proxy would put the instance under the wrong key. Because the parameter is typed as Object, the method has to cast it to the view-model type before storing it.

After the change, this file no longer needs its imports of ComposeView and Robolectric. The existing assertions should pass unchanged. That shows the destination still finds the injected view model and does not create a fresh one.